The web-page JavaScript bridge is very hard to read and maintain. Almost every helper it calls has an opaque name. Some calls are chains of symbol-like method names on singletons and request builders, so nobody can tell from a call site what it does. The bridge covers withdraw dialogs, energy results, the privacy prompt, memory info, font scale, newcomer rewards and feedback. The supporting helpers across the project are getting meaningful names and some are moving packages. This bridge must follow and keep building, with every JavaScript-facing behaviour and every string sent to the page unchanged.

The bridge class wfuevphcc9 extends JsWebBridge. Its @JavascriptInterface methods and private helpers reach into many collaborators whose names say nothing. String formatting goes through wthubsnxof7.format and toJson. Decoded resource text comes from daarwjdvy1.getDecodeText, and the app context is utvfsovw0.instance. The withdraw check builds its request as faxbsnpl7.Ẹ().㒌(...).ٹ(...).㟫(new faxbsnpl7.u4fd_2<...>). The privacy gate asks eqsgq1.㟫().ᮇ().ị(), and the reward video is started through nypywogv6.ᅛ. Reading any flow means chasing each symbol to its definition.

The helpers themselves are being renamed project-wide. Other call sites already use ApiRequest, ApiUrls, JsonUtils, EncodedTextView, AdConfigManager, AppContext, EventBuilder and WechatLauncher, plus eqsgq1.getInstance().getWeChatAppId and getConfig(). Once those renames land, this file stops compiling unless it follows. So the work here is mechanical. I swap every import and call site to the new name and keep each argument, string literal and control path as it is. The JavaScript strings must stay byte-for-byte, including "javascript:DRQFQ.%s()", coinWindow, showTotalEnergy, the Chinese toast formats and "home_tempo_fullscreen". The page depends on them.

A few renames are more than spelling. mwjwkgb3 becomes FontScaleActivity in the m.splash package. ohiued2.encrypt becomes CryptoUtil.encryptDefault under app.ads.util. AdCallback and ActivityStarter move from support to callback and nav. AdSettings' fetchConfig is now loadSettings. The newcomer-reward path calls ljrhspmlu5.open, and I don't have an import for it to point to, so I'll import RewardDialogLauncher from com.alipay.sdk.m.chips explicitly. For each of these I still need to check that the renamed member is the same method with the same signature. A rename that quietly points at a different overload would change behaviour without breaking the build.

The eqsgq1 config accessors deserve the closest look. In this file ᮇ().ị() becomes getConfig().isVerbose(), and ᮇ().ᮇ() becomes getConfig().getKey(). In another class, ᮇ().needsWechatAuth() becomes getConfig().isEnabled(). isVerbose reads oddly as the condition that opens the WechatLauncher privacy flow. I'll confirm it is the same boolean ị() returned and not guess from the name, so that runJsAfterPrivacy still opens the dialog in exactly the same cases. The same goes for getKey compared against "vip.qqf.game" in gotoCharacterHome.

I'm not adding adapters or keeping old-name aliases around. Aliases would double the surface and leave the opaque names alive. The other changed classes call the new names directly, so this file does the same. I also leave the inert calls to logEvent, dummyFloat, dummyLong and resetFlag exactly where they are. Their order relative to the real calls is part of current behaviour, and tidying them is a separate job. The edge cases are the anonymous classes, the AdEventCallback passed to tkmasyki1's addAdListener and the ResponseCallback in withdrawCheck. Their outer references such as wfuevphcc9.this.activityRef must keep resolving after the type names change.

For verification, a full build has to pass first, since any missed rename shows up there. Beyond that, a test should pin down a few things. The strings handed to runJs for callJsWithEncodedJson, showEnergyTotal and runJsFunction must match the current format exactly. getMemoryInfo must still return JSON with the same field names. withdrawCheck must still reach the "Withdraw/IsBindWechat" path on the withdraw base URL. The privacy prompt must still open under the same config condition.